In the feedback screen's setup code, the local variable holding the feedback page address that gets encoded into the QR image has an unclear, cryptic name. It should be renamed so its purpose is obvious to anyone reading the code. The screen's behaviour must stay exactly the same.

The setup code builds a URL string from a fixed base address plus query parameters: appId, ver, md set to deviceModel, vendor, and a few others between them. It stores that string in a local called ewmUrl and passes it to showQrCode along with qrImageView. The name ewmUrl is unclear. The other QR-related names in the method already use "qr" wording (qrImageView, showQrCode), so the odd name stands out and slows down readers.

I'll rename the local to qrUrl so it matches showQrCode and qrImageView. That is probably clearer than a longer name like feedbackPageUrl. The variable is local, so only its declaration and its single use in the showQrCode call need updating. No other file refers to it. The string contents, parameter order and call stay the same, so the rendered QR code doesn't change. A test, if any, only needs to check that the encoded content is unchanged.